The folder DAO repeats the same database plumbing that the recording DAO already has: inserting a row and reading back its id, running a bound write, and setting up an observed list that refreshes when the folders table changes. The copies can drift apart and make small fixes harder to apply in one place. Folder insert, rename and observe-all should share that plumbing with the recordings side. They must behave exactly as they do now: insert returns the new id, rename updates by id, and the observed list refreshes on table changes.

Right now FolderDaoImpl.insert prepares an INSERT, binds the name as text, steps, closes the statement, then runs SELECT last_insert_rowid() and returns that long. update binds name and id into an UPDATE inside its own lambda. observeAll builds a state from Collections.emptyList(), registers an invalidation observer on "folders" that calls all.set(null, getAll()), then seeds it once. RecordingDaoImpl does the same things by hand, so I'm pulling the insert-and-return-id flow into a package-level static helper there that takes the db, the SQL and the values. I'm also adding an observe helper that takes a table name and a supplier, so FolderDaoImpl can call both.

The rename body goes into MultiLambda as case 13 rather than staying an inline lambda. DbAction already holds the delete and move-to-root bodies, but the rename goes into MultiLambda instead, and I'll update the class comment to say so. Case 13 has to bind name then id in that order, step, close, and return bk2.a. Going through the shared binder changes one detail: a null name would now be bound as NULL rather than passed to bindText. The observe helper must keep the current order of registering the observer before the initial set. observeAll stays synchronized so only one state is ever created. The Collections import goes away.

Tests should pin down that insert returns the id of the new folder row, and that update renames only the folder with the matching id. They should also check that repeated observeAll calls return the same instance, that it starts with the current list, and that it refreshes after a folder write.